The dialog navigator does not compile against the renamed fragment-factory interface. It still calls `createSplashFragment`, which no longer exists. It also refers to the old `LoginFragment` class, although the A-One login screen now lives under a different class name. The navigator must build again and keep opening the same about/privacy screen and login screens as before.

In `DialogNavigator`, one path ends with `showDialogFragment(fragmentFactory.createSplashFragment())`. The logout/login path clears the back stack and shows a new `LoginFragment` full screen. `onPlayerRequested` shows `LoginFragment.newInstance(callback)`. The `DialogNavigationComponent` interface is getting descriptive method names. In the default factory, the method that returns `PrivacyPolicyFragment` becomes `createAboutScreen`, so the navigator's call has to move to that name. I map it by what the factory returns, not by the old name: `createSplashFragment` produced the privacy-policy fragment, and `createAboutScreen` now does. The A-One login fragment is also being renamed to `AOneLoginFragment`. That means the import, the no-argument construction and the `newInstance(callback)` factory all change, with the same arguments as before.

I keep every call site and all the surrounding behaviour as it is: the early return, `clearBackStack()`, and the choice between dialog and full-screen display. Other navigator methods may call further renamed factory methods, so I still need to check the rest of the file against the new interface names. A test should pin down that each navigator entry point still shows the same fragment type: the privacy policy as a dialog, and the login fragment full screen, carrying the step callback when one is given.